When an image has no key at all, for example a user without an avatar or a record with a blank photo path, the image loader treats the empty string as a remote address and asks for it. It should show the usual error picture, as it already does for a missing key.

In the image loader, a String key goes to buildRequest as a plain path in three cases: when it is null, when it starts with "/", and when it starts with "file://". Any other key is wrapped in an OssGlideUrl. An empty string passes none of those checks, so it is wrapped as though it were a remote object name. That sends a pointless request, and the image probably does not fall back to the error drawable the way a null key does.

The smallest fix is to test with TextUtils.isEmpty instead of comparing to null. Empty and null then follow the same path, and the existing comment needs rewording to say that this branch now also covers the no-key case. Local paths and real keys are not affected. A test should check that a view given an empty avatar or photo key shows the error picture and makes no OSS request. The new mine-tab and profile tests probably hit this case.